Across the shop test suite, checking which screen an activity launched is written by hand each time: fetch the next started intent, then compare its component class name. This is repeated in many tests and some keep private copies. The check should be shared and short, so tests read clearly and behave the same way.

In CartPayTest I call next(a) and then assertEquals against OrderWebActivity's class name on getComponent().getClassName(). In the back-navigation case I do the same inline for ShopCarActivity. HomeTest, CatalogueTest, SellerTest, CartTest, CartWebTest and NearbyTest all repeat that pair of lines, and NearbyTest even has its own opens helper. The cause is simply that ShopTestBase only offers next(), which returns the raw intent and checks nothing.

I'll put a static started(activity, cls) in ShopTestBase. It calls next(), asserts the class name and returns the intent, so callers can still read extras such as type1. That needs assertEquals imported there. I'm not changing what gets checked, only where the check lives. When no activity was started, next() probably returns null, and the helper then fails with a NullPointerException, as the inline code already did. Places that only assert null from next() stay as they are. The local helpers that wrap this check go away or delegate to the shared one. In CartPayTest, the finishing and extra assertions stay where they are.